The greenDAO DAO for the CREDIT_IMAGE table extends the raw AbstractDao, so every override takes and returns plain Object. As a result, callers get Object back from loads and reads and have to cast it to CreditImage themselves. The compiler also cannot catch the wrong entity type or key type being passed in. Other DAOs in the project are being moved to typed entity and key parameters at the same time. CreditImageDao should declare CreditImage as its entity type and String as its key type, so that its API is type-checked and no casts are needed at call sites.

Today CreditImageDao extends the raw AbstractDao. Its overrides of bindValues (both the SQLiteStatement and DatabaseStatement forms), readKey, both readEntity methods, updateKeyAfterInsert, getKey and hasKey all use Object. Each one that takes an obj immediately casts it to CreditImage. The key is the text id column, read with cursor.getString at offset + 0, or null if that column is NULL. Because the class is raw, everything built on AbstractDao for this table loses type information, and unchecked casts spread into calling code.

The fix is to parameterize the superclass as AbstractDao<CreditImage, String> and narrow each override to match. The entity parameters become CreditImage. readKey, getKey and updateKeyAfterInsert return String. The no-offset-object readEntity returns CreditImage. The TriviaScore, TriviaAnswer and TriviaQuestion DAOs get the same treatment with String keys, and I want this file to look like them. I am keeping the existing casts inside the bodies, such as (CreditImage) obj. They are redundant now, but harmless, and leaving them keeps the change to the signatures only. I am not considering a different key type such as Long, because the id is a string and updateKeyAfterInsert deliberately ignores rowId and returns the id already on the entity.

Behaviour has to stay identical. getKey still returns null for a null entity, while hasKey still dereferences obj and throws on null. The bind methods still clear bindings first, so null fields bind as NULL. readKey still maps a NULL column to null. Once the signatures narrow, the compiler enforces the overrides. Any caller that passes a non-CreditImage object will now fail to compile. Code that works with this DAO probably needs a look, to drop casts or fix generic warnings. The rest of the file, such as the Properties and createTable parts, probably does not change, but I should confirm it still compiles against the generic base.

A test should insert a CreditImage with a string id and load it back by that String key. It should assert the result is typed CreditImage with matching fields, that updateKeyAfterInsert returns the preset id regardless of rowId, and that getKey(null) returns null while hasKey(null) throws NullPointerException.